In the card application confirmation screen, the "card detail" action still opens the old standalone card detail screen. Elsewhere in the app that screen is giving way to the My Wallet view. This action should land on My Wallet for the same card, so navigation stays consistent. The content-description setup for the third contents block should also be fixed so it targets the right view.

Right now navigateToCardDetail calls ActivityUtil.openCardDetail with the full cardDetailInfo object. The activity is not finished first, so it stays underneath. Other screens, such as the alarm list and the compound-use cancel flow, are switching their card-detail and card-list destinations to ActivityUtil.openMyWallet, which takes a par. I'll do the same here and pass cardDetailInfo.par so My Wallet opens on the applied card. I'll leave the activity unfinished, as the existing comment describes. It's worth checking that par is populated at the point this is called. I also need to confirm that openMyWallet with a par overload exists in ActivityUtil.

tvContents3 apparently wraps its text in an inner contentsView. Calling addContentDescription on the wrapper probably doesn't reach the text the screen reader announces, so I'll call it on tvContents3.contentsView instead. A test should check that the action starts My Wallet with the right par, and that the inner view gets the description.